The update-action fragment adapter still builds and reads a separate, duplicate model type that reaches into its fields directly. It should work with the single shared update-action model through its public accessors. That way, serialization stays consistent with the rest of the codebase, and the redundant type can go away.

Right now TypenameFragmentAdapter6 deserializes into an UpdateAction2 built from the typename string and the fragment that was read. Its toJson casts the object back to UpdateAction2 and reads the public fields typename and bookingFlowActionButtonPressFragment directly. The shared model, UpdateAction, is probably the one the rest of the code passes around. A value of that type reaching this adapter's toJson would fail the cast, and keeping two near-identical classes invites drift. I'll construct UpdateAction with the same two arguments, cast to it in toJson, and go through get__typename() and getBookingFlowActionButtonPressFragment() rather than field access. I'm assuming those accessors exist on UpdateAction with the same meaning, and that should be confirmed.

The write order stays as it is: __typename first, then the fragment fields via OptionAdapter, which matches what the read side expects. Other places that use UpdateAction2 probably need updating too, and then the class can be deleted. A test should round-trip an UpdateAction through fromJson and toJson. It should check that __typename comes out first and the fragment fields are preserved, and that a missing __typename still hits the missing-field path.